Every security entry class in the owsecurity package, POSecurityEntry among them, declares the same security-level field and its getLevel/setLevel accessors. Some also repeat the same id and run accessors. This duplication should go away while each class keeps the same public accessors and stays serializable.

POSecurityEntry implements Serializable directly. It holds an int mLevel with setLevel/getLevel next to its own processing-option fields: mViewPO, mChangeVersion, mChangePO, mCanModify and others. ExclusiveAppSecurityEntry, MediaObjectSecurityEntry and the tab, column, exit, action and application entries carry the same level boilerplate, and several also repeat an mID pair. I plan to move the level into a package-private abstract base that implements Serializable. The id goes into a generic subclass of that base, and run into a further layer. POSecurityEntry has no id, so it extends the level base directly and drops its own mLevel, its accessors and the Serializable import. I prefer a base class to an interface with default methods because the state itself is what repeats, not just the signatures.

Callers keep the same setLevel/getLevel signatures, so no call site needs to change. One caveat is serialization. The field now belongs to the superclass, so the serialized form changes even though serialVersionUID stays 1L. Any persisted or cached instances probably need a look. A test should round-trip a POSecurityEntry through Java serialization and check that the level and the PO fields survive.